In CodecAdapter, the AndroidX view helper class is imported and referenced under the opaque name z0, which makes the sheet-animation code hard to read. It should use the real ViewCompat name, consistent with the other files moving to real AndroidX names, and behaviour must not change.

CodecAdapter imports androidx.core.view.z0 and reads z0.a into a local WeakHashMap in two places. One is on the SideSheetBehavior path and one is on the BottomSheetBehavior path. Each path then calls postOnAnimation on the sheet's view and sets released. The name z0 says nothing about what the class is. Other files in this set are switching the same helper to ViewCompat, including the call sites for performReceiveContent, onApplyWindowInsets and dispatchApplyWindowInsets. So I am renaming the import and both references to ViewCompat.

I am keeping the field read as ViewCompat.a. The WeakHashMap local is never used, but dropping it would be a behaviour change rather than a rename. Touching the read could also skip a class initialiser, so I leave it. The runnables, the view lookups through p and U, and the released flag stay exactly as they are. I still need to check that ViewCompat really exposes a static a across the project so this compiles. A test should confirm that each sheet path still posts its runnable on animation and marks the adapter released.